The page that manages game analyses drives its pre-optimised list helper through members with long, unreadable names made of repeated letters and a trailing digit. Nobody can tell from a call site whether it hides the scrollbar, tells the helper the list was cleared, or commits pending rows. The helper's members are being given descriptive names across the project, and this page has to use those names so it keeps building and behaves exactly as before. The list must still clear, reload, hide its scrollbar and re-place the large ad the same way.

In this page, `_preoptimizedlist` is initialised against `_lista` with the event prefix "PCLV". It is then touched in a handful of places, always through opaque names. Right after initialisation a boolean field is set to false, and everything around it says this hides the scrollbar. When the page resets after being backgrounded, and when a saved file is read into `_listacombs`, the code clears `_lista` and then calls two methods in a row. One tells the helper that the underlying list changed behind its back, and the other commits the helper's state. After the rows are built, only the commit method is called, followed by a `Sleep(0)`. In the branches that set the `_lista` view tag to -1 so the large ad moves to the first visible placeholder, only the "changed externally" method is called.

These members are getting readable names in the helper class, and the other pages that use it are switching over as well. Once the helper changes, the old identifiers no longer exist, so this page has to move to the new names or it stops building. The names are `_showscrollbar`, `_listchangedexternally` and `_commit`. Nothing else here needs to change: the arguments, the order of calls, the state-machine transitions and the comments all stay as they are.

The risky part is deciding which old name maps to which new one. The old identifiers differ mostly by their trailing digit, and the number of repeated letters is not the same from file to file. In another page, a name ending in 5 becomes `_visiblerangechangedhandler`, while a different name, also ending in 5, becomes `_additem`. So I can't map by suffix blindly. In this file, the field ending in 0 is the one set to false right after initialisation, which makes it the scrollbar flag. The method ending in 3 always follows `_lista._clear()` or precedes setting the tag to -1, so it is the "changed externally" notification. The method ending in 7 always follows it or ends a build loop, so it is the commit. I'll check each exact identifier against the helper's own definitions rather than trusting the pattern.

I also need to keep the pairing and order of the two calls intact. Where the page clears the list, it must call `_listchangedexternally` before `_commit`. Swapping them could leave the helper committing against a stale item count. In the error and finish paths, the lone commit has to stay before the `Sleep`, so the rows are realised before the page yields.

This page probably also adds rows and handles visible-range changes through the helper, just as the other pages do with `_additem` and `_visiblerangechangedhandler`. Those calls would need the same renaming, so I'll search the rest of the file for any remaining opaque helper member. A single leftover would break the build.

For verification, the first thing to pin down is that the project compiles with no references to the old names. After that, the behaviour should be checked by hand or with a simple UI test. Opening the analysis dialog should show the list with no scrollbar. Loading a saved analysis should clear and refill the rows. Returning from the background should reset the list, best combinations and modified combinations. After a reload, the large ad should reappear in the first visible row, because the tag was reset to -1.